The bracket-code scanner in SelfExpressionRegistry tracks the length of the current "[name]" candidate in a variable called count2, which says nothing about its role and sits right beside an unrelated count. Readers of the span logic have to work out what it holds. Give it a name that says what it measures. The scanning behaviour, the length limit and the spans set must not change.

The loop keeps two indices for a candidate code. head is the position of the last '['. count2 is the number of characters in the candidate so far, with -1 meaning there is no candidate. An opening bracket sets it to 1. Other characters raise it while head is set, and the candidate is dropped once it goes above 9. A closing bracket adds one more, then uses head plus that count to cut out the code, look it up in indexByCode, and set a SelfExpressionSpan over the same range. So the value is really the code's length including both brackets, and "count2" hides that. It also reads as a second copy of the loop's count, which it is not. I'm renaming it to codeLength. That fits how it is used in subSequence and setSpan, and it matches the comments, which already talk about the code including both brackets.

This is a rename only. Every read and write moves to the new name, and the -1 sentinel, the "> 9" threshold, the reset of head, and the span range all stay exactly as they are. In the text view, width2 is renamed stepWidth in the same spirit; its integer-division behaviour stays as is. No new test is needed for the rename itself. Any existing test of the parser should still pin down that a code up to ten characters with brackets gets a span, that a longer one does not, and that a fresh '[' restarts the candidate.